Several activities pass raw numbers where Android's named constants belong. Window flags use Integer.MIN_VALUE, intent flags use 268435456, and toast durations and permission checks use 0. Each value needs a comment to explain it, and it is easy to misread or break. These spots should use the framework's named constants so the intent is obvious. Behaviour on device should stay exactly the same.

In VideoFolderListActivity, onCreate calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. A comment explains that this value is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. The privacy-link handler builds a VIEW intent and calls addFlags(268435456), again with a comment naming FLAG_ACTIVITY_NEW_TASK. Both values match the framework constants, so writing WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Intent.FLAG_ACTIVITY_NEW_TASK changes no behaviour. It removes the need for those translating comments. I still keep a short note saying the flag is what makes setStatusBarColor take effect. The window flag needs a new android.view.WindowManager import. Intent is probably imported already, since the class builds intents. The Chrome-first fallback and its catch blocks stay as they are.

The same literals appear in SplashScreen, SelectOptionActivity, ImageFolderListActivity and MainActivity. They should be converted in the same pass so the codebase is consistent. In MainActivity that also means Toast.LENGTH_SHORT in place of 0, Color.TRANSPARENT for the dialog background, and PackageManager.PERMISSION_GRANTED in the permission checks. There is no behaviour to pin down with a new test. A build plus a quick check that the status bar stays dark and the privacy link still opens is enough. Other files probably hold similar literals and still need a look.